The Compose padding helpers cover only the symmetric horizontal/vertical form, and only with a default mask. Callers also need plain symmetric padding without a mask, and per-side padding (start, top, end, bottom) where any side can be left at zero. This is needed for laying out Column-based screens.

Today the padding helper object a_2 has a single entry point. It takes horizontal and vertical values plus a defaults bitmask, where bit 1 zeroes horizontal and bit 2 zeroes vertical. It cannot express unmasked symmetric padding without a caller passing 0 for the mask. It also has no way to set four independent sides. The Column work happening alongside this needs both: an Alignment.Start horizontal alignment, an Arrangement.Top vertical arrangement, and a columnMeasurePolicy overload. So I'm adding two static helpers here rather than widening the existing masked function. One, j, is a plain horizontal/vertical padding. The other, m, is a four-sided padding whose mask bits 1, 2, 4 and 8 zero start, top, end and bottom.

Keeping each helper's signature fixed matches how these entry points are called: @JvmStatic, with floats converted to dp. The masked helper follows the same "bit set means 0.dp" rule as the existing one, so both read the same way. A test should check each mask bit in m on its own. Bit 8 must zero only bottom, and a mask of 0 must pass all four values through unchanged. A test should also check that j gives the same result as the masked helper called with a mask of 0.